The member list page opens with every passed-in member already ticked. That makes it hard to pick just a few people, because the user first has to clear the whole list. The page should start with nothing selected. The passed-in members should still be listed and drawn as before, only without being preselected.

Right now createSelectManager stores the incoming list, or an empty list if it is null, in this.selectedUsers. It then hands that same list object to manager.setSelectedItems. So the manager treats every listed member as picked from the start. The manager probably also mutates the list it was given when picks change, which would make selectedUsers and the picks alias each other. I want the manager to begin with a fresh, empty ArrayList instead, and I will update the doc comment to match.

I keep the assignment to this.selectedUsers, including the null fallback, so the rows still have their data. Because the fresh list also cuts the aliasing, I need to check whether anything reads selectedUsers expecting it to track the current picks. If so, it should read from the manager instead. Subclasses that want preselection can override createSelectManager. A test should open the page with several users and assert that the manager's selection is empty. After toggling one row, the selection should hold only that user, and selectedUsers should keep its original contents.